Two display glitches in document handling need fixing. When the query or info value is missing from the observed map, the query info shows the literal text "null". When a document is opened with an empty title, it gets a bare extension such as ".pdf" as its name. Both should be fixed so that users never see "null" or an extension with no name.

In the queryObserver callback, query and info come from the map via safe casts, so either can be null. String interpolation then turns a null into the word "null", and setQueryInfo receives text like "null\nsomething". The flag passed alongside is already computed with isNullOrEmpty, so only the text is wrong. Using orEmpty on each value inside the template fixes this and keeps the newline separator and the flag unchanged. I prefer this to skipping the call when a value is null, because the info line may still be useful when the query is absent.

In openDoc, the extension is added whenever the title has no dot and the type maps to a non-empty extension. An empty title therefore becomes just the extension. I am adding an emptiness check to the same condition and updating the comment to match. Tests should cover null query, null info, an empty title, "report", and "report.v2".